In ChannelInfoFragment, the code that fills in the programme's start and stop times parses the start timestamp into a throwaway local variable named `s`. The stop timestamp is handled inline. The two should read the same way, and the leftover import it needs should go. This keeps the code tidy during a naming and readability cleanup.

In the response handler, inside the try block, the code parses programmeInfo.getStart() with timestampFormat into a local Date called `s`, then passes it to startTime.setTime. The very next statement does the same for the stop time without any temporary. The `s` variable is used nowhere else. It has a meaningless name, and it is the only reason java.util.Date is imported. I will pass the parsed value straight into startTime.setTime, which mirrors the stopTime line. Then I will drop the Date import. I could instead rename `s` to something descriptive, but inlining matches the neighbouring line and removes the import entirely.

Behaviour stays the same. A ParseException is still thrown from the same place and caught by the existing try. The unused `time` Calendar is nearby and probably deserves a look too, but I am leaving it alone here. The file should compile without the import. A quick check that the start and stop labels still show the formatted times is enough.